The dependency wiring in our app component, and the classes that take lazy dependencies, refer to several types and calls by short names that are unclear: q7.h_2 and its b/a methods for the worker-factory map, n3.a_2 for the worker factory, ag.d_2 and ag.b_2 for the component builders, og.z0_2.a() for a coroutine job, and vf.a_2 or Lazy2 for lazy injection. One import also points at the wrong package for DispatcherProvider. Nobody can tell what these are without digging. The wiring should use the real Dagger, Hilt, WorkManager and coroutines types by name, with the same behaviour.

Today the singleton component builds the worker-factory map through a q7.h_2 instance sized for five entries. It calls b once per worker, each key being the fully qualified class name, then a to get the map, and passes that to n3.a_2 to get the value assigned to the application's workerFactory. The builder overrides are called d() and q() and return ag.d_2 and ag.b_2. The coroutine-scope provider builds its scope from og.z0_2.a() plus the default dispatcher. All of it works, but none of these names says what it is, and the DispatcherProvider import uses concurrency rather than app.concurrency, the package the Dispatchers import right below it already uses.

Going by how each is used, they match well-known library types. The map builder behaves like Dagger's MapBuilder: fixed capacity, put, then build. The function that turns the map into the application's workerFactory is Hilt's WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which gives a HiltWorkerFactory. ActivityBuilder and InjectorBindingImpl serve as Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. The job that feeds CoroutineScope creation is kotlinx's Job(). The lazy wrappers injected everywhere are dagger.Lazy. I'll use those names directly. Adding aliases or wrapper classes over the unclear names would keep two vocabularies alive and not help the next reader, so I won't.

The map handling has to stay exactly as it is. Capacity remains 5, matching the five workers. Every key string stays as is, because WorkManager looks the factory up by the worker's fully qualified class name, and a mismatched key leaves that worker without a factory. The map is still built only after the last put, as the comment there requires. Only the method names change, from b and a to put and build, and the result still goes into application.workerFactory inside the same run block, next to the ehrManager and sharedPreferences lazies, which stay unchanged.

Renaming d() and q() to retainedComponentBuilder() and serviceComponentBuilder() only compiles if the interface the component implements declares them under those names. That interface and InjectorBindingImpl still need a look, and InjectorBindingImpl probably has to implement ServiceComponentBuilder the way ActivityBuilder now implements ActivityRetainedComponentBuilder. On the other side, GZApplication's workerFactory field must become HiltWorkerFactory, and every Lazy2 or vf.a_2 field or constructor parameter must become dagger.Lazy. That covers GZApplication, the messaging service, RepositoryLoad, DeepLinkHandler, AboutViewModel, AvailabilityMapPresenter, CareNearYouMapViewModel and probably more. If any spot is missed, the injected type no longer matches what the component supplies, and the build should fail there rather than at runtime.

For the scope provider, Job() with getDefaultDispatcher() keeps the meaning described in the comment above it: coroutines launched in the scope run on the default dispatcher, and the scope gets a fresh job on every call. I am assuming og.z0_2.a() gives a plain job. If it turns out to give one that behaves differently on child failure, I need to pick the matching kotlinx constructor, so I'll check before settling on Job().

A test should check that the worker-factory map has exactly five entries, each keyed by its worker's real class name: DataDownloadWorker, LogUploadWorker, PcapRegistrationWorker, PcapUploadWorker and PushRegistrationWorker. It should also check that the application's workerFactory can create each of those workers. Another check is that the scope from the provider uses the default dispatcher and has its own job. Beyond that, a clean compile of the component and every class that takes Lazy dependencies is the main proof that the renames line up.